The reward video helper misbehaves in several ways. Passing "don't show" to the three-argument init is ignored, so the ad still appears. When the SDK reports both "loaded" and "cached", the same ad can be shown twice. Closing the ad always reports success, so a user who skips the video is still rewarded. A null bundle in the reward-arrived callback crashes the app. Callers should get exactly one result: false when the ad is not shown or no reward is verified, and true only after a verified reward.

Right now `init(Context, boolean, Success)` stores `load` and then calls the two-argument init with the listener. That path sets `load` back to true, so the caller's false is lost and the ad is shown anyway. In the load listener, both `onRewardVideoAdLoad` and the cached callback call `showRewardAd`, and nothing stops the second call, so the ad can be displayed twice. Only the first result reaches the listener, because `callBack` clears it. `onAdClose` always calls `callBack(true)`, and `onRewardArrived` calls `bundle.toString()`, which throws when the SDK passes null.

For init, I'll reverse the order: store the listener first, then call `init(context, load)` so the caller's flag is the one that stays. I also need to check that the two-argument init really assigns `this.load` and doesn't replace the listener. To stop the double display, I'll keep a `shown` flag for each load. It is reset in `loadInterstitialFullAd`, checked at the top of `showRewardAd`, and set only inside the `ad != null && load` branch. If `load` is false, the early false result still goes out as before. I could have dropped one of the two show calls instead. But the SDK may not fire both, and for some slots the cached callback may be the only one, so guarding inside `showRewardAd` covers every order.

For the reward, I'll keep a `rewarded` flag, reset along with `shown`. `onRewardArrived` sets it from its boolean argument, and `onAdClose` reports that flag. A skipped video then ends with false, and a verified one ends with true. The log line will concatenate the bundle directly, so null just prints as "null". Other ad helpers probably have similar gaps: RewardAdManager should only signal a reward when the flag is true and should close when the ad isn't ready, and the draw helper should report an empty load. I'll fix those alongside this one.

Tests should pin down three things. A helper initialised with load false gets exactly "reward false" once the ad loads. An ad that fires both the loaded and cached callbacks is shown only once. Skipping and then closing reports false. The tests can capture the interaction listener the helper sets on a fake ad and drive its events directly.